The race session accessors have misleading names. getTrack returns the player's truck, getLastTrack returns the opponent, and getStartPosition returns the race's finish distance. Callers and tests read as if they deal with tracks and start positions. The accessors should be renamed to say what they actually return, so race code is easier to follow.

In the race session class dy, getTrack hands back the player's Driver. getLastTrack hands back the opposing Driver. getStartPosition returns the distance that RaceScreen2 stores as finishDistance and that the emulator loop runs the player toward. The old getDistance really returns a race id, which is what RaceResultScreen looks up with indexOfId. So the obvious name getDistance is taken by the wrong meaning. I rename that one to getRaceId first, then give getDistance to the length. Alongside this, getTruck and getOpponent replace getTrack and getLastTrack. onOvertake becomes onGearUp, and the server-key, rating and track-length getters also get clearer names.

Every caller has to move together: lq, EmulatorSupport, RaceScreen2, RaceResultScreen, and probably other users of dy that still need a check. In StartTest, the tutorial assertion should still check 800 through getDistance, which confirms the tutorial race length survives the rename. The race test should fetch the truck through getTruck. Behaviour should not change, only the names.